When the in-app web page follows a link to an outside site, the JavaScript bridge keeps serving that site just like our own pages. It hands over the Authorization token in the header fields, answers user-info requests, and lets navigateBack close the page. Only our own site's pages should get these. An outside page should get no token and no user data, and it should not be able to close the screen.

Right now the bridge behind getHTTPHeaderFields, getUserInfo and navigateBack probably answers any caller. It never checks which URL the webview is showing. The existing test loads our app page and checks that the header fields carry UserDataManager.token and that navigateBack finishes the activity. Nothing checks what happens after the view leaves our domain. I'll have each bridge entry point look up the webview's current origin before it does anything. Web calls can arrive on a background thread, so the URL is best read or cached on the main thread. A foreign page then gets header fields with no Authorization key. Async calls to it get no callback at all, not even an error, so nothing reveals the user. navigateBack becomes a no-op.

The test extends the current flow. It loads a page on another host and asserts that the headers lack Authorization. It calls getUserInfo with a marker callback id and checks the id does not show up in the last evaluated JavaScript. It asserts that navigateBack leaves the page open. Then it returns to an app URL and confirms navigateBack finishes the activity again, so the check follows navigation both ways rather than locking off for good.